The binding classes use misleading local names. In EditLoanBinding, the third parameter of onFieldChange is called sourceId, and the flag that checks it is called valueNotNull, though it does not test for null. Readers misjudge what the dirty-flag logic reacts to. These names should say what they actually mean.

In EditLoanBinding.onFieldChange, when localFieldId is 0 the container is cast to a MutableLiveData. The method then computes a boolean from whether the third argument equals 0, and if it does it sets bit 0x1 in dirtyFlags. Calling that boolean valueNotNull is wrong: it compares an id, and nothing is checked against null. Calling the parameter sourceId also hides that it is the id of the field that changed. I'll rename the parameter to fieldId and the boolean to valueChanged. Behaviour is unchanged: the same comparison, the same 0x1 bit, the same return.

Renaming only this file would leave the other bindings inconsistent. LoanDetailBinding, CurrencyItemBinding, HistoryItemBinding, MainMenuBinding and LoanDetailItemBinding get the same parameter rename, and LoanDetailBinding and CurrencyItemBinding also get clearer names for their dirty-bit booleans. Their comments also move from c() to executeBindings(). No test needs new assertions beyond the existing binding behaviour. A compile and a check that a field-0 change with id 0 still dirties 0x1 is enough.